Every caller of ServiceSettingsStore.getSettings() has to cast the result to DortaRaServiceSettings before it can reach typed sections such as the trusted list or signature-creation settings. These casts clutter update scripts and services and fail only at runtime. Callers should get the typed settings directly.

In TrustedListUpdate2.updateTrustedCertificates I take the store instance, cast getSettings() to DortaRaServiceSettings, then call getTrustedListRunEntitySettings() and set the EU TSL URL. The same cast appears in SettingsUpdateHelper, UpgradeTo6Script and SignService. A comment in UpgradeTo6Script points out the risk: if the store holds some other settings class, the cast throws a ClassCastException. The root cause is that getSettings() returns a type that is too general. The fix is to have the store declare DortaRaServiceSettings as its return type. I prefer that to wrapping each cast in an instanceof check, because the store probably only ever holds this one kind of settings.

Once the store's signature changes, every cast is redundant and can go. Here the DortaRaServiceSettings import also becomes unused, as it does in SignService. Other callers of getSettings() still need a look, since casts may remain elsewhere. A test should load settings through the store and confirm that getTrustedListRunEntitySettings() is reached without a cast and that the EU TSL URL update is applied.